Saving a borrow form with several pictures misbehaves. Each picture upload opens its own progress dialog, and none of them ever closes, not even when an upload fails or the request errors out. The screen counts the save as done as soon as the reply for the last picture comes back, even if earlier pictures have not finished or have failed. Separately, tapping submit before the fee-type list has loaded can crash the screen. Show one progress indicator that always goes away, finish only once every picture is accepted, and show the "请选中一个项目" prompt instead of crashing.

Right now, when firstPicPath is set, the loop over picBase64s calls showProgressDialog() once per picture and then uploadPicture(picBase64s[i], i). showProgressDialog() builds a new ProgressDialog in a local variable, so nothing can dismiss it later. So with several pictures the user gets a stack of dialogs that never go away. In the success handler, the only thing that ends the flow is index==picBase64s.length-1. The uploads are started together, so their replies can arrive in any order. The last index may reply before the others have finished, and the screen can then refresh and call finish() while uploads are still running. The "添加失败" branch, the exception branch and onFailure leave the dialogs open.

I want exactly one dialog per batch, kept in a field so every exit path can reach it. I'll call showProgressDialog() once before the loop. Instead of checking the index, I'll count accepted uploads in an uploadOk field and act only when ++uploadOk equals picBase64s.length. That is correct whatever order the replies come in. The counter must be reset to 0 before each batch, or a second save would start from a stale count. I could dismiss only on full success, but then a single failed picture would leave the UI blocked. So the dialog is dismissed on a non-"1" status, on a parse exception, and in onFailure. The loading check stays as it is. The cancel listener probably clears loading, and if it is cleared the screen stays open after every upload succeeds. If one picture fails, the counter never reaches the total, so the screen does not finish. That is the intended outcome, since not everything was accepted.

In onViewClicked, feeList.get(expenseInputType.getSelectedItemPosition()) assumes the list is loaded. If feeList is null or empty, this throws. An empty spinner probably reports an invalid position, which would make the get fail. I'll check for null or empty first and show the same "请选中一个项目" toast. The "请选择" placeholder check stays unchanged for the normal case.

Tests should cover these cases. Success replies that arrive out of order must finish the screen only after the final one, and exactly once. A failure or exception on any picture must dismiss the dialog and show the matching toast, with no finish. A second batch must start counting from zero. Submitting with an empty or null feeList must show the toast and not throw.